ContactsLoader names its two collaborators with generic terms, "callback" and "listener", and its static accessors are getCallback and getListener. Those names don't say what the objects do, so the class is harder to read. Rename them to reflect their roles, with the same behavior.

ContactsLoader holds a SyncSkipHandler as "callback" and an AddressBookPicker as "listener". It calls listener.show() after the contact access attempt, whether or not access succeeded. It exposes both fields through the static helpers getCallback and getListener. The names are generic. The AddressBookPicker is a picker that gets shown, not a listener. The SyncSkipHandler is better described as the "opener". I rename the fields, the constructor parameters, and the static accessors to opener/picker and getOpener/getPicker. A lighter option is to rename only the private fields and keep the accessor names. I don't take it, because the accessors would still leak the old vocabulary.

Runtime behavior does not change. Construction order and the unconditional show() call stay as they are. The static accessors are package-visible, so callers of getCallback and getListener in the same package probably need updating, and I'll need to search for them. A test should check that the constructor arguments come back through getOpener and getPicker. It should also check that run() still calls show() on the picker.